Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL. Android's execSQL is meant for statements that return no data, so handing it a query is a misuse the platform can reject and that static checks flag. These lookups should run as proper queries, and their result cursors should be released right away so nothing leaks.

In this listener, two branches open a VersionedDatabaseHelper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element bind array. The finally block then closes the database and the helper. execSQL is documented for non-query statements, and SELECT falls outside that. The same pattern appears in many other listeners across the project, so I am fixing it everywhere, not just here.

The replacement is rawQuery with the same SQL and the same argument array. It returns a Cursor, which I close at once with .close() because nothing reads the rows. I do not capture the cursor or iterate it, since the current code never used a result either. I also keep the try/finally around it unchanged, so the database and helper still close if the query throws. A lingering unclosed cursor would otherwise draw leak warnings. The one thing I need to confirm is that rawQuery's bind array type fits the String[] literals already used here, and I expect it does. A test should check that each handler runs the lookup as a query and leaves no open cursor behind.